The request-building code in the network layer writes protocol message type numbers and frame bytes as bare literals. Examples are 2942, 2944, 2933, 2951, 3000, 104, 2963, 2207, and the 123 and 125 written around the heartbeat frame. Response parsing, the dispatcher and the stock handlers do the same. Nobody can tell what a given number means, and an edit in one place can easily miss another. These numbers should read as named protocol identifiers that are shared across the networking and handler code. The bytes on the wire must not change at all.

Request builds its packet in toByteArray. For each StructRequest it writes the two-byte type, then a message-attribute byte. That byte is 2 for types 2942, 2944, 2933 and 2951. For type 3000 it rebuilds the unsigned 16-bit value from body bytes 1 and 2 and writes 16 if that value is 104, otherwise 0. The constructors append trailer requests of type 2963, and in the multi-request case 2207 comes before it. The heartbeat-style frame writes 123, six zero bytes, then 125. Every one of these is a magic number. Response, NetUtil, HttpDispatcher and the handlers repeat many of the same values, so they can drift apart.

The plan is to replace the literals with names rather than build an enum or a type-to-attribute table. A table would be cleaner in the long run, but it would reshape toByteArray's branching, and I want a change with zero behavioural risk. The message types go into GameConst: COMM_MINUTE_DATA, COMM_KLINE_DATA, COMM_LEVLE2_BS, COMM_STOCKPOND_MKTABLE, COMM_USERINFO_STATISTICS, COMM_TIME, COMM_FLASH_INDEX_DATA and, for the 104 sub-code, COMM_USERLOGIN_STATISTICS. The frame bytes use NetConstants.START_FLAG and END_FLAG, the latter of which NetUtil already compares against. I have to confirm that those hold 123 ('{') and 125 ('}'), and that OTHER_FLAG is 58 (':'). GameConst needs an import in this package. The LEVLE spelling is odd, but I keep it as-is for consistency with the other callers.

The other files get the same treatment. Response swaps its char comparisons for NetConstants flags, swaps `len = 0/1` for STRUCT_LENGTH_SHORT/INT, and names 2956 as COMM_MABIAO. NetUtil, HttpDispatcher's init request (1000), StructRequest.writeByteArray and the stock, sector and search handlers all change the same way. Response's zero-byte scan should use START_WARNING_FLAG, which therefore has to equal 0. If the length constants are not exactly 0 and 1, readByteArray and writeByteArray would read and write the wrong prefix width, so I must check them.

The edge case that matters is the 3000 branch. Only the comparison against 104 changes; the byte reassembly stays as it is. Since GameConst stays untouched, I need to confirm that COMM_USERLOGIN_STATISTICS really holds 104, not some other statistics code. A good test serializes a set of requests with toByteArray before and after the change and checks the bytes are identical. That set should cover each compressed type, type 3000 with sub-code 104 and with a different sub-code, both trailer constructors, and the heartbeat frame.